The sticker-binding method in the text edit dialog is hard to read. Its parameter is called `event` though it is a `TextSticker`, and a second local just repeats it. The wider naming cleanup should reach it too, without changing how text is copied into the field.

Right now `setStickerText` takes a `TextSticker` named `event` and stores it in `stickerView`. It then copies it into `stickerTextView` and reads the text through that alias: it prints the text and copies it into `textEdit` unless it equals "Double tap to edit". The alias does nothing, and the name `event` suggests a callback argument that it isn't. Across the editor I'm also replacing unclear names such as `textStyleFlag` and `this$0`, and this method fits that pass. So I name the parameter `sticker`, drop the alias and read `sticker.getText()` directly.

Behaviour must stay identical. The placeholder check, the debug print and the assignment to `stickerView` are unchanged. The comment about `getText()` possibly returning null still holds and needs its own look. The existing sticker tests cover editing by double tap, so they should keep passing. The editing test should still show that the placeholder is never copied into the field.